In several fragment-launching methods, the Bundle that carries fragment arguments is named `i`. That name reads like a loop index or an Intent. It makes these transactions harder to scan and invites mistakes when the code is edited. The variable should have a clear name, and behaviour should stay exactly the same.

In CelebPvtMessages, the method that opens the reply view builds a Bundle called `i`. It puts "messageContent" from the JSON content, "subscriberId" from the selected item's getCelebrity_id(), and "messageId" from getMsgId() into it, then passes it to CelebPvtMessageDetailReply through setArguments. Nothing is broken. The problem is only that `i` looks like a counter or an Intent, which is misleading in Android code. I'm renaming it to `args`, which matches what setArguments expects. I'll do the same in the matching spots in CelebNews and CelebNavigationLanding, so these transactions read the same way everywhere.

This is a local rename only. The keys, the values, the animation calls, and the back-stack handling all stay as they are. I'm not adding a shared helper for building arguments, because that would widen a purely cosmetic change. The one thing to check is that every use of `i` in each method is renamed, so nothing points at a stale identifier. A compile confirms that. No new test is needed beyond the fragments still receiving the same keys.